When a workout plan's instruction screen resets its downloads, the screen's view model clears its caches and then cancels every queued and running download. It does this by reaching into the download manager's internal lists and repeating the manager's own cancellation steps inline. That code is long and hard to follow, and it breaks if the library's internals change. The reset should cancel all downloads through the download library's normal public cancel-everything call. The behaviour should stay the same: nothing left queued or running, the caches cleared, and the state update still dispatched afterward.

Right now the reset path in PlanInstructionViewModel clears DownloadCaches and the WorkoutDownloadState task map. It then takes the manager from DownloadManagerHolder and bumps activeCount. Next it copies the task out of every DownloadEntry in readyCalls, runningAsyncCalls and runningSyncCalls into a list. If that list is non-empty, it locks the manager, runs collectCanceled for each task, and calls handleCanceled in a finally block. Finally it decrements activeCount. The two SystemClock.uptimeMillis calls throw away their results, and the local length is never used. The decrement is not in a finally, so an exception in the cancel loop would leave activeCount raised. All of this copies the dispatcher's cancel-all logic field by field and ties the view model to type and field names whose meaning is unclear.

The fix is to call the library's own dispatcher: OkDownload.with().downloadDispatcher().cancelAll(). I could pull the inlined block out into a private helper instead, but that keeps a copy of library internals that can drift from the real thing. One public call keeps locking, counting and cancel callbacks where they belong. I still need to confirm that DownloadManagerHolder.getInstance().manager is the same dispatcher instance that OkDownload.with() hands out. If the holder wraps a separately built instance, switching would cancel on the wrong queue.

The order stays the same. Caches are cleared first, then downloads are cancelled, then DispatchLambda with code 13 runs on stateFlow's current value. The empty-queue case used to be skipped explicitly. I expect cancelAll to handle empty queues as a no-op, but that is worth checking. Once the block is gone, the imports for SystemClock, DownloadManagerHolder, DownloadTask, BaseTask, lh.DownloadManager and DownloadEntry are no longer needed in this file. Other places that cancel downloads the same inlined way probably need a look too, so they can move to the same call.

A test should enqueue a few tasks, some waiting and some running, then trigger the reset. It should check that every task ends up cancelled and the library's cancel callbacks fire. It should also check that the caches and task map are empty and that the state update is still dispatched once. A second test should run the reset with nothing queued and confirm it completes without error and still dispatches the state update.